In the Auto Pean menu, turning on "Lưu cài đặt" should bring every setting back after a restart. Today "Xin Đậu" and "Thu Đậu" come back off even when they were on; only "Cho Đậu" and the HP threshold survive. All saved settings should return as left, and each record store they use must keep its name within MIDP's 32-character limit.

The current test in AutoPeanTest pins the faulty behaviour. It turns on only "Cho Đậu", sets 45, and saves. After Game.start(true) it expects "Xin Đậu" to read "Tắt" and "Thu Đậu" not to read "Bật". So the test accepts that those two toggles are lost. I still need to trace how each setting picks its record store name. My guess is that some names are built from long labels or prefixes and go over the 32 characters MIDP allows. A real device would then refuse or drop those stores, and the settings would silently not persist. I plan to give every store a short, fixed name. I prefer that to cutting long names at 32, because cut names could collide, and two settings would then overwrite one store.

The test should turn on "Xin Đậu", "Thu Đậu" and "Cho Đậu", type 45, and save. It should then check every name from RecordStore.listRecordStores() against the 32-character bound. After a restart, all three toggles should read "Bật", with "[45%]" and "Lưu cài đặt" still on. The assertFalse import is no longer needed.